The coupon list's normal item holder does not work right now. Its ButterKnife field annotations name no view, so none of the price, threshold, tag, countdown, description, name or share-button views bind to their layout views. It also formats the price through a coupon-local span helper instead of the shared text formatting utility that other coupon screens use. The row needs to bind and render properly, with the price sized the same way as elsewhere.

NormallHolder declares seven view fields with a bare @BindView and no resource id. ButterKnife needs an id to find each view, so the holder as written does not bind anything. The same bare annotation shows up in several other holders and dialogs across the project, such as StoreCategoryModule, MemberItemHolder, TipDialog and ProductListAdapter, so this is a project-wide pass and not a one-off. For this holder I'll use R.id.tv_coupon_price, tv_manjian, tv_coupon_tags, ctv for the CountingTimerView, tv_desc, tv_coupon_name and tv_share_btn. I still need to check that each of these ids exists in the item layout this holder inflates and has a compatible view type. In particular, ctv has to be a CountingTimerView, and both tv_coupon_tags and tv_share_btn have to be AdvancedTextView.

The price line currently calls CouponSpanFormatter.buildSizedText(29, 14, amount, unit). The new PreviewCouponActivity already calls TextFormatUtils.buildSizedText from com.valsaro.minebex.bizview.helper with the same arguments. Switching the holder to that helper keeps the list row and the preview in step, and it drops a dependency on the coupon-local class. I'm keeping the 29/14 sizes and the comment as they are.

One edge case is that the preview guards against a null result from buildSizedText and falls back to the raw denomination. The holder passes the result straight to setText, which would leave the price blank if mDenominationsStr were empty. A useful test inflates a row, binds an item, and asserts that every field is non-null and that the price text carries both size spans.